The shared MVI base class for view models is being renamed across the codebase, and this detail-screen view model still extends it by its old name. It needs to extend the renamed base class so the project keeps compiling and stays consistent with the other screens.

WxStoreArtiDetailViewModel currently imports MviViewModel from core.architecture.mvi and extends MviViewModel<WxStoreArtiDetailScreenEffect, ArtiDetailState2>. The base type now goes by BaseViewModel in that package, and other feature view models such as EmailViewModel and BroadcastViewModel are being switched over the same way. Nothing else in this class needs to change. The action(event) dispatch, with one coroutine per event in viewModelScope, stays as it is. The generic arguments keep their order, with the effect type first and the state second.

I could keep a typealias so the old name still resolves. But the in-app web helpers are also moving to BaseViewModel and to MviMarker in place of MviEffect, which points to a clean rename rather than a bridge. So I only update the import and the supertype here. I should check any remaining references to the old name elsewhere. No new behavior needs a test. Compiling the module and running the existing view-model tests is enough.